Logging across the video and audio screens goes through a logger class named Logger2. That name is unclear and sits oddly next to the rest of the utility set. The activities, starting with the star-information detail screen, should log through the plainly named Logger instead. Tags, messages and playback behaviour must stay exactly as they are, so existing log filters such as "eestarnetwork" and "watch_time" keep working.

This activity imports unnamed.Logger2 and uses it in three places. Two are the network listener callbacks, onNetworkChanged and onNoNetwork, both logging under the "eestarnetwork" tag. The third is the countdown tick, which logs the remaining seconds under "watch_time". The calls are only Logger2.d with a tag and a message, so the move is mechanical. I swap the import for unnamed.Logger and rename each call site, keeping every tag and message string unchanged. I am not adding a local alias or wrapper, because that would keep the unclear name alive. The surrounding logic stays untouched: the isLook and niceVideoPlayer.v() checks, and storing millisUntilFinished into watchTime.

The same rename is needed in every activity that uses Logger2. That includes PreviewVideoActivity, AddVideoActivity, AdvertVideoActivity, DetailsVideoActivity and PreviewAudioActivity, and DetailsVideoActivity and PreviewAudioActivity also use the i level. I still need to confirm that Logger provides matching static d and i methods with the same (tag, message) signatures. I also need to check the project for any leftover Logger2 references before deciding its fate. The real check is that the build compiles. A quick look at logcat should then show the eestarnetwork and watch_time lines unchanged.